The frog should be steerable from a keyboard and from a game controller, not only by touch. Pressing the right arrow or d-pad right should make it run right, and pushing a joystick left should make it run left. Both should behave like the existing movement on a flat level. There is no test today that proves these inputs reach the game. One is wanted that drives the frog through both key events and joystick motion events, so that a regression in either input path gets caught.

The gameplay tests already start a game, clear bb_agaw.g_grid, fill in terrain through cell(), and step the loop with frames(). I want one more test, theFrogRunsWithKeysAndThePad. It lays a flat block of cells at value 10 across all 32 columns and five rows from row 20 down. That gives the frog solid ground and room to run. It then waits 60 frames so the frog settles before I read its x from g_plr[1].

For the keyboard, I send the input through m_Act.dispatchKeyEvent with a DPAD_RIGHT down, run 10 frames, then send the up event. Going through the activity tests the real event path rather than setting some input flag directly. For the pad, I build a MotionEvent with MotionEvent.obtain, using SOURCE_JOYSTICK and AXIS_X at -1, and pass it to dispatchGenericMotionEvent. Both asserts use a margin of 30 units over 10 frames. That is loose enough to allow for acceleration, and it still fails if the input is ignored.

One edge case is that the stick deflection probably persists in bb_agaw.g_PadX across tests, because the state is static. A pad left at -1 would make later tests drift. So GameRun.start() has to reset g_PadX to 0 next to the menu-position reset. The release of the right key also matters, or it would fight the stick. The test pins down direction and a minimum distance for each device.